Preference keys such as "application_mode", "main_alarm", "main_alarm_time", "main_msg_counter" and "check_alarm_day" are typed out as raw strings wherever they are read or written. A single typo would silently split one setting into two. The keys should come from one shared definition. The oddly named static counter in the Application class should also get a name that says what it holds.

Right now the Application's onCreate reads the mode with the literal "application_mode" and the cheque-alarm flag with "main_alarm". Const.setMode writes "application_mode", and AlarmStarter reads "main_alarm". AlarmController writes "main_alarm" and reads and writes "main_alarm_time". RepeatingAlarm uses "main_msg_counter" and "check_alarm_day". Readers and writers of the same setting live in different classes, so any spelling drift means a reader silently gets its default (-1 for mode, true for the alarm, "180000" for the time). I'm moving these keys into named constants on SettingHelper, since every access already goes through it. The constant values must stay exactly equal to today's literals so existing stored preferences keep working. Every caller switches over at the same time, with the defaults left as they are.

Separately, the static int `kir` in HesabdarPlus is an unclear name. Judging from how it is reset on startup, it probably tracks database close errors, so I'm renaming it databaseCloseError. Every other reference to it has to be renamed too, which I still need to search for. A test should write each setting through one path and read it through the other, confirming the values round-trip.